The automatic/continuous NIBP survey activity cannot be built against the RxJava 2, greenrobot EventBus and shared frame-utility libraries the project depends on. It refers to classes and methods under short, unclear names (for example `c.a.ab`, `EventBus.a().f(...)`, `emitter.k_()`) that those libraries do not expose, and to a thread-pool helper that is not part of the shared utilities. The screen must compile again with its behaviour unchanged: the same measure-state and measure-table events, the same sticky versus normal delivery, and the same background-then-main-thread flow when the report is opened.

This activity talks to three libraries, and at every call site it uses names that do not match their public APIs. The Rx chain that builds the report starts from `ab.a(new ae<Integer>() …)`, receives an `ad<Integer>` emitter, calls `emitter.a(1)` and `emitter.k_()`, and then chains `.c(c.a.m.b_2.b())`, `.a(c.a.a.b.a_2.a())` and `.d(new ai<Integer>() …)`, with `onSubscribe` taking a `c.a.c.c_2`. Every EventBus call goes through `EventBus.a()` followed by either `.f(...)` or `.d(...)`. Uploads go through `ThreadPool.execute`. The build cannot resolve these names, so the only fix that makes sense is to call each library by its documented API.

For Rx, the structure stays as it is and only the names change. It becomes `Observable.create` with an `ObservableOnSubscribe<Integer>`, an `ObservableEmitter<Integer>`, `onNext(1)` and then `onComplete()`, and `subscribe` with an `Observer<Integer>` whose `onSubscribe` takes a `Disposable`. The upstream scheduler is probably `Schedulers.io()`, because the subscribe body clears `showMeasureTables` and `deleteTables`, rebuilds them and then schedules uploads. The downstream scheduler has to be `AndroidSchedulers.mainThread()`, since the observer starts an activity, hides the loading dialog and calls `finish()`. I write those schedulers fully qualified inline instead of adding imports, to keep the import block to the four Rx types.

EventBus needs the most care. `EventBus.a()` is the default instance, which becomes `getDefault()`. But `.f` and `.d` are two different methods, and I must not merge them into one. Every `.f` is applied to a `MeasureStateEvent` (states 0, 3 and 5), which fits the sticky post: a screen that subscribes later still needs to see the last measurement state. The `.d` calls carry a `DynamicMeasureTable`, the string "DeviceDisconnect", and in one place a `MeasureStateEvent(0)` right before `finish()`. These are ordinary posts. I keep that one non-sticky `MeasureStateEvent` as a plain `post`, because changing how it is delivered is out of scope here.

The upload runnable moves from `ThreadPool.execute` to `ThreadUtils.execute` in the same frame util package, which other screens already import. I still need to check that it runs on a background executor as before, so the one-second pause inside the runnable keeps blocking only a worker thread.

The same renaming also has to be applied to the other screens that use these libraries. The sibling trend-based survey activity needs the same EventBus `postSticky`/`post` split. The dynamic continuous report fragment needs its Rx observer and its SmartRefreshLayout listener names fixed. The cardiovascular report activity needs the same Rx rewrite. They should all be done together so the module compiles as a whole.

A test should check three things. First, `MeasureStateEvent` values posted on start (3 or 5) and on stop or abort (0) reach a subscriber that registers after the post, which proves the sticky mapping is right. Second, table updates and "DeviceDisconnect" are delivered only to subscribers that are already registered. Third, opening the report does the table work off the main thread, emits exactly one value followed by completion, and then starts the report activity and finishes on the main thread.